When the app downloads images, it should learn which CDN answers faster and switch to it once it has measured each one a few times. Nothing currently confirms that ordinary image loads feed this choice, or that no CDN is picked before every candidate has enough samples. Without that, images may keep coming from a slow CDN, or the app may settle on one too early.

The choice lives in the `CDNChooseStrategysUtils` singleton. `getCDNStrategys` fetches the candidate list, `saveBestCDNUrl` and `getBestCDNUrl` hold the winner, and `isNeedStartChooseCDNStrtegys` says whether measuring is still needed. The timings are probably taken by a measuring loader that Glide registers at start, so the test has to tear Glide down after the candidates arrive. That way a fresh Glide registers the loader again, as it would when the app starts. The test backend can already delay each CDN through `ads.cdnDelays`, so I give `cdn-a` 80 and `cdn-b` 400 and go through real downloads rather than calling the utility's internals.

The test should pin down three things. First, the best URL stays empty until both CDNs have three samples, so I check it before every download. Second, after the sixth download the faster one, `server.url() + "/cdn-a"`, wins. Third, `isNeedStartChooseCDNStrtegys` turns false. Each file name carries a per-run nanoTime and the loop index, so Glide's cache can't serve a repeat and skip the measurement. Per the test's own estimate, 200 K in about 80 ms against 400 ms puts one side under 600 K/s, so the faster side wins.